This popup still extends an unclearly named base class, `c_2`, and configures itself through calls like `d0`, `m0`, `w0` and `n0` that reveal nothing about their purpose. It should use the project's readable popup base class and its named setters, so the code can be understood and maintained.

Today `CommonPopup2Window` extends `n20.c_2`. It inflates its layout and calls `measure(0, 0)` so the content gets its natural size. It then calls `d0` with the view, binds with ButterKnife, and calls `m0(true)`, `w0(WRAP_CONTENT)` and `n0(64dp)`. From the arguments, these probably set the content view, focus and outside-touch, width and height. I am moving the class onto `popup.BasePopup`, which other popups in the project already use. There the same steps are `setContentView`, `setFocusAndOutsideEnable`, `setWidth` and `setHeight`.

The constructor has to call `super(context)` explicitly, because BasePopup takes a context. The order stays the same: measure, set the content view, bind, then configure and set the text. `tvText` is null until bound, so the binding must come before `setText`. Sibling popups such as `FundsTanHaoPopup` need the same migration. Callers that still use old method names, like `showPopup`, have to move to `showAsDropDown`. A quick check should confirm the popup shows with wrap-content width, 64dp height, the given text, and dismisses on an outside tap.